When the loop player takes over from the song player, nothing in the shared player state shows it. The song player can't step aside: it can't turn off its track and click channels, and it can't show the loop's bar and progress. The UI needs to know that the loop is running, that it is in loop mode, and whether playback is paused, so it reflects what is actually audible.

PlayerState holds the song player's observable state: zoom, scroll speed, reload count, playing and so on. The state has no notion of a loop taking over. The controller side is getting a ticker that counts bars and beats from startTime while the loop runs. It also gets setters for track, click, loop-running, bar and bar progress, so those fields have to exist here. I'm adding them as observable fields next to the others. They are paused, loopMode, trackActive, clickActive, loopRunning, bar and barProgress. I build them the same way as the existing ones, with uo1.B for booleans, n23 for ints and m23 for floats, so composables recompose on change.

The defaults matter. The track and click channels start active, and loop mode, loop-running and paused start false. That way a fresh state behaves exactly like today's song player. bar starts at 0 and barProgress at 0.0f. I'm adding the accessors isLoopMode and isLoopRunning, mirroring isPlaying. The ticker's lambda reads isLoopRunning and returns early while it is false. A test should check those defaults. It should also check that with loopRunning true, 120 bpm in 4/4 at 5250 ms gives bar 2 and progress 0.625.